The SDK's log tag, "yeahka_AD_sdk", is written out as a string literal over and over: in YeahkaEntityGenerator, YkEntityGenerator, the file provider and the logging helper YeahkaLogUtil. Renaming or adjusting the tag means editing every one of those places, and one missed copy would quietly split SDK output across two logcat filters. The SDK should log under a single tag, defined in one place, so every SDK message can be found under one filter and the tag can be changed safely later.

Today YeahkaEntityGenerator uses the literal "yeahka_AD_sdk" for several things. It guards the SDK-version debug message in init() with Log.isLoggable. It logs the four early-return errors when imgtracking, clktracking, clickUrl or imageUrl is missing. It also guards and logs the location debug line. YkEntityGenerator, YKAggFileProvider and every level method in YeahkaLogUtil repeat the same literal. The value is consistent right now, but nothing ties the copies together.

I'll point all of these at a single TAG constant on YKAdConstants, which lives in com.seldeno.sdk.core.constants. These classes already use it for keys like USER_AGENT, so it is the natural home, and I'd rather not add a new holder class. A private static final in each class would still leave several copies. I'm not routing everything through YeahkaLogUtil either, because its methods only log when isDebug is true. That would change whether the error lines in the generators are emitted at all. This change should only move where the tag string comes from.

The constant needs the exact value "yeahka_AD_sdk" so existing filters and any adb setprop log.tag settings keep working. Log.isLoggable throws when a tag is longer than 23 characters on older Android versions, and this value is under that limit. YKAggFileProvider and YeahkaLogUtil need a new import of YKAdConstants. I should search the project for any remaining copies of the literal. A small unit test should assert that YKAdConstants.TAG equals "yeahka_AD_sdk".